The rendering context's clip and region operations accept and return only Region objects, but the tag handlers that fill or combine regions build their geometry as ImageWarp trees, so those values cannot be passed to the context. The context also offers no way to shift the current clip by an offset. Clip and fill operations should work directly with the warp objects, and an existing clip should be movable by a given offset.

Right now GraphicsContext declares getClip, setClipRegion, fillRegion and combineClipRegion in terms of Region. The handlers that read a ListBox and run it through TreeBuilder.buildTree end up with an ImageWarp, which those methods will not take. I am changing the four abstract signatures to ImageWarp rather than adding a conversion step at each call site, because ImageWarp already covers what Graphics2DCanvas needs from Region: a no-argument constructor, construction from a GlyphPath, and getArea. That means every subclass has to move to the new types too. Graphics2DCanvas is the one I know of, with its overrides, default-clip fallbacks and the local in its image-drawing path. Its getBounds call becomes getDefaultSize, and its empty-clip case now calls setIdentity where it used to call makeEmpty, which is worth checking. Any other subclasses probably need the same treatment.

For moving the clip I add a concrete translateClip(dx, dy) to the base class, so subclasses do not each have to implement it. It reads the Graphics2D clip, which is in user space, and sets it back after an AffineTransform translation. A null clip means no clip, and it has to stay null rather than turn into some bounded area. Tests should cover three things: a rectangular clip moves by exactly (dx, dy), a null clip is still null afterwards, and getClip/setClipRegion round-trip an ImageWarp.